On the simulated-trading "my query" screen (entrust and business tabs), three things go wrong. After a tab switch the list keeps showing the previous tab's rows until new data arrives. When a load fails, the empty state never appears. The entrust-status label is shown or hidden based on the wrong field. The screen should clear at once on a tab switch, show the empty view when a failed load leaves nothing to display, and show the entrust status only when one exists.

When a tab is chosen, the handler resets the observable, calls switchTab, nulls entrustRows or businessRows, and calls loadData. It never calls notifyDataSetChanged, so the ListView keeps drawing the stale rows until the request returns. I'll notify the adapter right after nulling the rows. Both request callbacks have empty onErrorExt bodies. On failure the list can end up blank with no empty view. Calling setEmptyVisible(adapter.getCount() == 0) there reuses the existing helper and avoids hiding rows that are already present.

The row-binding code tests TextUtils.isEmpty(row.tradeStatusText) to decide whether to hide entrustStateView. That is the wrong field: visibility should depend on entrustStatusText. I'll switch the condition and leave the existing branch bodies as they are. The same check and callback gaps exist in the sibling fragments, so I'll fix those too. A test should cover three cases: the list is empty right after a tab switch; the empty view appears after a failed load that leaves no rows; and a row with a trade status but no entrust status hides the entrust label.